The view binding for the user profile "add card" cell implements an interface with the unclear name `a_2` and reads its layout id from a `res.LayoutIds` holder. It should be usable as a standard AndroidX `ViewBinding`, with its layout coming from the core module's `R`, like the other bindings being updated.

`VhUserProfileAddCardBinding` holds a `ConstraintLayout` root and binds no child views. Its `inflate` inflates `LayoutIds.vh_user_profile_add_card` detached, then calls `parent.addView` by hand when `attachToParent` is true, so `parent` must be non-null in that case. The problem is the dependencies, not this logic. The interface name `a_2` is unclear, and `res.LayoutIds` is a separate id holder, while sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `com.tellenex.core.R`. I want to switch the interface and the layout reference to `R.layout.vh_user_profile_add_card` and leave the inflate-and-attach flow as it is.

Implementing `ViewBinding` requires a `getRoot()` method. In at least one sibling binding the accessor was named `a()`, so this class's root accessor still needs a look to confirm it overrides `getRoot()`. I also need to check that `R.layout.vh_user_profile_add_card` exists in the core module. A test should confirm four things: `inflate` returns a binding whose root is the inflated `ConstraintLayout`, the root is added to the parent only when `attachToParent` is true, the root is detached when it is false, and the binding can be used as a `ViewBinding`.